Binding classes expose their bindable fields, such as the click handler, as public. Callers can assign the field directly, which skips the setter's rebind, so nothing changes on screen. Callers should only set it through the setter and read it back through a read-only accessor.

In ActivityHelpBinding, the `@Bindable` field mClickHandler is public. Any caller can overwrite it, and the change does not reach the views until the next rebind. The concrete binding only refreshes when setClickHandler is called, because that setter is what schedules the rebind. The comments in the related binding classes say the same thing: the value changes only through the setter, and assigning the field directly does nothing until the next rebind. The clean fix is to narrow the field to protected. The generated subclass can still write it, and outside code is pushed onto setClickHandler. Once the field is hidden, callers still need a way to read it, so I'll give the abstract class a public nullable getClickHandler that returns the field.

The same pattern applies to the other binding classes. Some use mClickListener, some add title, displayMode or hideExtras getters. A couple rename a public clickListener field to mClickListener. Call sites that read or write these fields directly elsewhere in the project still need a look and should move to the accessors. A test should check two things. First, the value returned by getClickHandler after setClickHandler(listener) is that same listener. Second, null round-trips as null.